The site share screen is out of step with its generated binding class. It refers to an email field and assigns the view model through a property, and the binding exposes neither in that form. So the activity no longer compiles against the binding. Email validation, focus on an invalid address and the input watcher must keep working as they do now.

The activity reads and focuses the email field through `email`. It also hands that field to `EmailInputWatcher` through a local alias. The binding's edit text appears to be generated as `inputEdit`, so each of those references has to point at it. That covers the validation check in the submit path, the `requestFocus` call after the error toast, and the value passed to the watcher. Inside `onBindingCreated` the receiver is the binding, so I write `this.inputEdit` to make clear which one is meant, and keep the local name `inputEdit`. The logic itself stays as it is: an invalid address still shows `kOSCVGInvalidEmail`, moves focus to the field and returns before `submitShare`.

For the view model, other binding classes in the project now keep the bindable field as `mViewModel` behind an abstract `setViewModel`. Assigning `this.viewModel` no longer fits that shape, and it would only reach the generated setter if a matching getter exists. I call `setViewModel(...)` directly; in Kotlin a property-style assignment would only resolve if a matching getter exists, and the explicit call is unambiguous. I still need to check that this binding declares `setViewModel`, as its siblings do. A test should confirm that an invalid email blocks submission and focuses the field, and that layout-bound LiveData updates once the view model is set.